The parameter that `loadSliderImages` uses for the slider is called `mDemoSlider`. That name reads like leftover sample code and does not say what the slider is for, which is showing offers. It should be renamed to describe its purpose, so that callers and later readers understand the code faster. Behaviour must not change at all.

`loadSliderImages` takes a `SliderLayout` parameter named `mDemoSlider`. The name has two problems. The "m" prefix is the usual marker for a member field, but this is a method parameter. The "Demo" part hides the fact that the slider holds offers fetched from the server. I want to rename it to `offerSlider` everywhere inside the method: the signature, the null-guarded `stopAutoCycle`/`removeAllSliders` block, the `addSlider` call in the loop, and the final `startAutoCycle`. The comment above the clearing block names the parameter, so it has to change too, or it would point at an identifier that no longer exists.

This is purely a rename. Java call sites pass arguments by position, so callers need no edits. They probably keep their own field names, which I am leaving alone. I am keeping the current null handling exactly as it is. Only the clearing block checks for null, while `addSlider` and `startAutoCycle` do not. Making that consistent is a separate change and does not belong in a rename. Nothing that can be observed changes, so no new test is needed. A compile and the existing slider behaviour are enough to confirm it. I also need to grep for any remaining mentions of `mDemoSlider` inside the method body so I do not miss one.